The transport setup loads the SOAP implementation first and the binary one after it, each in its own independent block. The binary transport is the default, so setup should instead be one load sequence that puts the binary transport first and the SOAP one after it. The comment should state plainly which fields can end up null, so that callers of getTransport know when it can return null.

Today the constructor loads two classes by reflection in two separate try blocks. It loads IWsClientTransportDsSoapImpl into _caaTransport first, then IWsClientTransportDsBinImpl into _dsTransport, and it traces a failure with a message specific to each transport. The two loads don't depend on each other, so either field can be null on its own. The order puts the SOAP class ahead of the default, which is backwards. I want a single block that loads the bin class first and the SOAP class after it.

Merging the blocks changes what can fail together. If the SOAP class fails, only _caaTransport stays null. If the bin class fails, the SOAP load is never reached, so both fields can stay null and getTransport can return null for either one. I'll rewrite the comment to say exactly that. The single catch keeps the "error instantiating SOAP transport" trace text even for a bin failure, which will mislead, so that message probably deserves a look. The crossed-name comment still holds. A test should check three cases: with both classes present, both fields are set. With the SOAP class missing, _dsTransport is set and _caaTransport is null. With the bin class missing, both are null.